The activity's startup and resume code is cluttered with leftover noise that makes it hard to read and review. Locals alias the `prefs` field under unhelpful names, listener variables exist only to be assigned once, and one variable is misleadingly named (a `LoginLaterListener` stored as `passLoginListener`). A version comparison result is called a "code", and a bare `getApplicationContext()` call does nothing. Please tidy this up so the code says plainly what it does. Behaviour must stay exactly the same: same dialogs, same listeners, same preference keys and values, same version check.

Today several paths in this activity carry redundant indirection. In the dialog setup, a listener is built into a local and then immediately assigned to `dialog.listener`. In the first case the local holding a `LoginLaterListener` is named `passLoginListener`, which suggests the wrong class to anyone skimming. `onResume` calls `getApplicationContext()` and discards the result before `StartupChecker.runChecks()`, so the call has no effect. Further down, the invite-count decrement and the default weekly/daily time setup copy `this.prefs` into throwaway locals (`store`, `um`, `um2`, `um3`) before touching `preferences`. The integer returned by `AppUtils.compareVersions` is stored as `currentVerCode`, but it is a comparison result, not a version code.

My plan is plain inlining and renaming. I construct each listener directly in the assignment, drop the dead `getApplicationContext()` call, and use `prefs` directly wherever an alias pointed to it. I keep `inviteCount` because it gives a name to the value before the `- 1`. I rename the comparison result to `versionComparison` so that `> 0` reads as "the current version is newer". I could have added a helper for the repeated `PreferenceWriter.putValue(prefs.preferences, ...)` pattern, or moved the `textview_weekly_hour` write, which uses `edit().putString(...).commit()` directly, onto `PreferenceWriter`. I am not doing either. `PreferenceWriter`'s exact semantics, such as commit versus apply, still need a look. Swapping write paths is a behaviour change disguised as cleanup.

The edge cases are aliasing and ordering. Each alias is a plain copy of the `prefs` reference made right before use, with nothing reassigning `prefs` in between, so inlining is equivalent. `getInviteCount(0)` is still read the same number of times, in the same order, relative to the write. The listener objects are still created with `this` at the same point, just before `show()`. The discarded `getApplicationContext()` call has no side effect I rely on, though it is worth confirming nothing subclasses it oddly. A matching cleanup goes into the preference-saving code in the content provider. There, the `description` and `storedInteger` strings are built and never used. The `storedBlockType` string in the same branch is equally unused, and I should check whether it belongs in the same sweep.

For tests, the point is to pin down that nothing observable moves. A test should check that each dialog still gets a listener of the right class: `LoginLaterListener` in the first branch and `PassLoginListener` in the second. It should check that a stored invite count above zero drops by exactly one per pass. It should check that the `textview_daily_hour`, `textview_weekly_day` and `textview_weekly_hour` keys receive the same default strings. Finally, it should check that `fetchSaleOffSettings` runs only when the comparison is strictly greater than zero.